Generated view binding classes are imported under a misleading alias, TranslationViewBinding. In one place it stands for the translation exercise binding, and in the learning reminders screen it stands for an unrelated TextViewBinding. The shared alias misleads readers, so each binding should be referred to by its real class name.

Right now the translation exercise view imports TextExerciseTranslationBinding under the alias TranslationViewBinding and uses that alias for the binding field and the inflate call in init. The reminders activity uses the same alias for app.databinding.TextViewBinding, which inflates weekday buttons and has nothing to do with translations. Someone searching for TranslationViewBinding lands on two different classes, and nobody can tell which layout is inflated without checking the import. The alias adds nothing: neither file seems to import a second class with a clashing simple name, so the real names fit without conflict.

I'm dropping the alias in both files and using the generated class names directly: the field type and inflate call here, and the loop inflate in LearningRemindersActivity. Behaviour does not change; the same layouts are inflated with the same parents and attach flags. The only check is that it compiles and that no other file still uses the alias, which I still need to grep for. No new test is needed beyond the existing build.